The Mine tab's header in the home screen needs a regression check. As a top-level tab, it should show no back arrow, and its right-hand About icon should actually display an image. Nothing currently catches a header that shows a stray back button or a blank About icon, so such a bug could slip through unnoticed.

The existing logged-out test in MineJobTest opens the Mine tab through mineTab() and checks the "登录/注册" label and that login_outbt is GONE. It never looks at the tab's shared header include. I want to pin two things there: there is no incHeader_return_IV view, because a root tab has nothing to go back to, and the incHeader_right_IV image has a drawable, so the About entry isn't an empty tappable area. A plain home.findViewById could find header views belonging to other tabs or to the activity itself. So I scope the lookup to the parent of fraMine_RV, which is probably the Mine fragment's root. I still need to confirm that the header really sits under that parent.

Checking for null on the return arrow is stricter than checking for GONE visibility. That is intended: the layout variant used here probably omits the view entirely. If it turns out to be only hidden, this assertion has to change. I need ImageView and assertNotNull imports. No production code changes for this.